The pro pricing screen no longer builds. It still imports the application component, the view helpers for showing and hiding views, the close-icon and scroll insets listeners, and the dialog factory and listener from old velrato packages that have moved to the app packages. It also reads the user's pending-sync state as a method call, while the user profile now exposes it as a property. The screen needs to compile against the current locations and API, with unchanged behaviour, so the pro purchase flow keeps working alongside the pro features screen, which is being moved the same way.

ProPricingActivity imports AppComponent from velrato.android.app.injection.component, gone and show from the common structure extensions, CloseIconInsetsListener and ScrollInsetsListener from the common structure insets package, and DialogFactory and DialogListener from velrato.android.common.ui. These types now live under app.di, app.ui.viewutils, app.ui.insets and app.common.dialog.text. So the file fails on unresolved references. The presenter's userDetails is probably now a UserProfile, which exposes hasPendingSync as a property, so the call with parentheses no longer compiles either.

The least disruptive fix is to point each import at its new home and leave the body alone. For the insets listeners there is now a single InsetsListener type, and I import it twice under the old names, CloseIconInsetsListener and ScrollInsetsListener. That keeps every call site readable and unchanged. ProFeaturesActivity takes the same approach for CloseInsetsListener and ViewInsetsListener. Both aliases resolve to the same class, so I still need to check that the constructor arguments the activity passes at each call site fit InsetsListener. The other helpers, hide, invisible, subscribeSafely and getAppComponent, stay where they are for now. The companion object gets an explicit empty body, which is a cosmetic change and does not change meaning.

The pending-sync check only changes from a method call to a property read. What happens after that check in onCreate stays exactly as it is; this work is about compiling, not about the flow. ConfirmationDialog now takes an app.common.dialog.text.DialogListener. Whatever listener the activity hands it, and whatever it passes to DialogFactory, has to implement the relocated interface. Any onPositiveClicked, onConfirm or onCancel overrides need checking against that interface's default methods, so that buttons that were handled before are still handled. I should also check that getAppComponent in the old extensions package now returns the app.di AppComponent, so the injection call type-checks.

A test should build the activity and confirm injection supplies a DialogFactory. It should also confirm that a pending sync still finishes the screen, and that the loader and plan buttons go through show and gone as before.